The navigation guide presenter no longer builds against the current module contracts. The navi-status and voice modules, the shared voice widget package and a listener it implements have been reworked, and the presenter still calls the old entry points for starting navigation with a destination, stopping the voice broadcast, speaking a strategy-switch reply, launching the parking search intent and reporting progress. The other callers of these modules have already moved over. I want the presenter brought into line so the app compiles again and voice-driven route restarts, strategy switching and parking search behave as before.

Right now the presenter reaches the navi-status module through ModuleRegistry in several places. After POI confirmation, after a parking confirmation, when switching route strategy, and when restarting with a strategy taken from the arguments, it calls startNavi with a destination, a strategy ordinal and a reset flag. stopVoiceBroadcast silences TTS through shutupAll2 and then calls hideLoading on that module. switchRouteStrategy hands the spoken command to the voice module's speak along with an empty list widget built through VoiceWidgets.ListWidget2. The parking search calls startParkingSearch with four strings, and an inner listener overrides onProgress(int).

None of these names exist on the reworked interfaces, so that is why the build fails. The other callers show the new shape. PoiSearchAdapter and NativeApiDispatcher now pass a built widget to the voice module through setCallback. They build the empty widget with a Builder, and PoiSearchAdapter imports ListWidget2 directly from the widget package in place of ListWidget. NaviCommandObserver fires voice intents through addCommand with four arguments (app label, domain, intent, payload), which matches the parking call. On the navi-status side, the call that takes a destination, a strategy and a reset flag is probably now setNaviDestination with the same three arguments, and the call after stopping speech is probably notifyNaviStart. Before I commit to that mapping I want to check the interface declarations and their implementations so I keep the same behaviour and don't just match signatures. hideLoading and notifyNaviStart sound different, so I need to confirm the implementation really ends the loading state there.

I'm doing a straight rename, not wrapping the old names in a local adapter or adding deprecated shims on the module interfaces. The rest of the codebase has already moved to the new names, and a shim would leave two spellings of the same operation behind. All the arguments keep their order and meaning. poiList.get(0), routeStrategy.ordinal(), the reset flags false/true/isReset, and the four parking strings all stay as they are. The guard that hasNaviStatusModule sits around the stop call stays, and so does the poiList null/size check.

The listener is the other change. Its callback is onProgress(final int currentProgress) today, and the interface now calls it onMsgExit while keeping the int parameter. The body just posts to the handler, and I leave it alone. Because of @Override, a wrong name would fail to compile instead of silently turning into a dead method, which protects me here. I should still check that the value passed to onMsgExit really is the progress figure the body expects. The name suggests something else, and I can't tell what it means from the name alone.

Other work that comes with this: swap the VoiceWidgets import for the widget-package ListWidget2, and check that the old import isn't used anywhere else in the file. The surrounding code in switchRouteStrategy has to keep its order. The reply goes to setCallback first, then VoiceService.stopAllSpeech, then the strategy is saved with PrefHelper.saveNaviStrategy before the restart. The comment about keeping the single-strategy index in step with the multi-strategy set depends on that order. The fallback TTS line saying whether a strategy is already in use stays as it is.

For tests, the useful checks pin the wiring. With mocked modules, confirming a POI or a parking result should call setNaviDestination with the first POI, the current strategy ordinal and false. A strategy switch should pass true and save the preference first. stopVoiceBroadcast should call notifyNaviStart only when the module is registered. A non-empty command should reach setCallback with an empty list widget. Parking search should send the four exact strings through addCommand. A listener test should check that onMsgExit still posts its work onto the handler.